The store locations list misbehaves in several ways. Starting from an empty list, fresh location updates never populate it. A failed nearby lookup leaves stale rows and no message. Refreshing can duplicate grouped rows. Lists are cleared off the UI thread. A state search crashes when no last location is stored. Location listeners are registered once per granted permission. The toggle is held in a static field. City search also fires on two-character input. The screen should refresh reliably, show the no-locations panel on failure, and only search cities from three characters.

The location-update callback returns early when `mStores` is null or empty. That is backwards. A screen that opened with no stores can never fill itself from a later fix. Meanwhile a non-empty list would be replaced even by an empty result. I want to gate on the incoming `locations` instead. An empty result leaves the rows alone. A non-empty one replaces them, hides `no_location_rl` and refills. Both this path and the nearby-locations success path call `fillData` without clearing `groupData`. I expect `fillData` appends groups, so each refresh probably duplicates sections. I'll clear `groupData` right before each `fillData`. It is worth confirming in `fillData` that it never clears the list itself.

When the nearby lookup throws, `onPostExecute` does nothing, so the user sees whatever rows were left or a blank list. A null `mLocation` lands here too. I'll show `no_location_rl` for failures. When the location-services panel is already visible, I'll hide it again, because that panel explains the situation better and the two shouldn't stack. The comment in `doInBackground` should say failures now show the panel.

The store-group task calls `mStores.clear()` and `groupData.clear()` inside `doInBackground`. Those lists back the adapter, and mutating them off the UI thread without notifying it risks inconsistency errors in the list view. I'll move the clearing into `onPreExecute`, guard `mStores` for null, and call `notifyDataSetChanged` there. On a null result the task sets `mStores` to null, which forces every later clear to null-check or rely on try blocks. Assigning an empty `ArrayList` instead keeps those calls safe.

The state-search task overwrites its constructor location `l` with `AppUtil.getMyLastLocation` unconditionally. When nothing is stored, `l` becomes null and `l.getLatitude()` throws in the background. I'll keep the constructor value unless a stored location exists. If both are null it still fails, but only inside the existing try.

In `checkPermission` the else branch runs for every granted permission. Each run creates fresh listeners and overwrites `gpsLocationListener` and its siblings. The earlier listeners are probably still registered with `locationManager` and can never be removed. A local flag limits registration to the first granted entry. The `select` ToggleButton is static, which ties a view, and through it the activity, to the class beyond the activity's life. It only needs to be an instance field, though I should check nothing refers to it statically. City search currently starts at two characters. The requirement is more than two, in both the action handler and the button handler, so both comparisons move from `>= 2` to `> 2`.

Tests should pin down several behaviours. An empty list followed by a non-empty location update shows rows and hides the no-locations panel. An empty update keeps the existing rows. Two consecutive successful refreshes produce no duplicate groups. A thrown nearby lookup shows `no_location_rl` unless `no_location_services_rl` is visible. A null store-group result leaves `mStores` empty, not null. A state search with no stored last location uses the constructor location. With several granted permissions, listeners are created once. A two-letter city query does not trigger city search, while a three-letter one does.